On the meeting editor's Discussion tab, the agenda and description columns are mixed up. The header labelled for the agenda item sits over the description, and each column seems to take the other's width setting, so adjusting one changes the wrong one. Rearranging lists has a problem too. After a second rearrange, Save/Cancel rows can stack up, or the screen can fail because the button row is attached in the wrong place. The agenda and description headers and widths should line up with their own columns, and each rearrange should show exactly one Save/Cancel row.

In `bindViews`, the two `TextView` parameters are declared as agenda description first, then description. `discAgndDescHeader` and `discDescHeader` are assigned from those names. The symptom of swapped headers suggests the caller passes them in the other order: description, then agenda description. Likewise, `DiscRowAdapter` is built with `mAgndDescHeaderLLParams` before `mDescHeaderLLParams`. The column width mixup points to the adapter taking the description params first. I will swap the parameter names in `bindViews` and the argument order in the adapter call, so both follow what the other side expects. I can do this instead of touching each caller. The body of `bindViews` keeps assigning by name, so only the meaning of each position changes. I still need to check the interface declaration and the adapter constructor to confirm the order.

In `addRearrangeButtons`, the layout is inflated with `findViewById(R.id.rearrange_buttons)` as the root. With a non-null root, `inflate` attaches the new view to that root and returns the root, not the button row. The code then looks up the buttons and calls `rearrangeContainer.addView` on the result. That can add a view that already has a parent, which fails. If the lookup returns null, layout params are lost and the row is added on top of any earlier one. The comment already notes that `rearrangeContainer` belongs to whichever list tab was bound last.

The fix is to inflate against `rearrangeContainer` with attachToRoot false. The layout params then come from the real parent, and the inflated row itself is returned. Before adding the row, I clear the container with `removeAllViews`, so buttons from an earlier rearrange are replaced instead of stacked. One edge case is that the container is shared across tabs through reassignment. Clearing it only affects the tab bound last, which is the one being rearranged.

Tests should open the Discussion tab and check that the agenda header text view holds the agenda label and that each column uses its own width setting. They should also start a rearrange twice in a row, with or without cancelling in between, and check that the container holds exactly one button row whose Save and Cancel buttons fire their listeners.